The greeting editor activity has gathered a lot of verbose, redundant code, and the same is true of the save screen, the text format screen and a couple of adapters. Examples include fully qualified class names where the short name resolves, casts on findViewById results, boxing ints through Integer.valueOf, hand-written list moves, and magic numbers that need a comment to explain them. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The aim is to tidy it so the code reads idiomatically while editing, colouring and sticker ordering behave exactly as they do today.

EditGreeting works correctly but is noisy. The default text colour is written as the literal 0xff0000ff, with a doc comment saying it is opaque blue in ARGB. The colour palette is declared as java.lang.String[]. The bitmap fetch is wrapped in stray parentheses. setcolor and setNeon pass Color.parseColor through Integer.valueOf before assigning to an int. Three sticker click handlers move a view to the end of mViews by removing it, casting it to ImageStickerView, and re-adding it at mViews.size(). The first gallery adapter spells out EditGreeting.GalleryImageAdapter1.ViewHolder, and both adapters cast findViewById results to ImageView.

The cause is plain accumulation, not a bug, so the fix is a set of local, semantics-preserving rewrites. Color.BLUE has the value 0xff0000ff, so it replaces the literal and makes the comment unnecessary. Color.parseColor already returns an int, so the Integer.valueOf wrapper only boxes and unboxes; assigning the result directly gives the same value for both textcolor and temp. The java.lang qualification on String is redundant unless the file has its own String type in scope. I should confirm that, because a shadowing class would make the short name resolve differently. The ViewHolder qualification is similar: GalleryImageAdapter1's getView runs inside that class, so the bare ViewHolder resolves to the nested one. The second adapter already uses the bare name, which supports this.

For the sticker reordering, the early return for a view already last in mViews stays in place. The remaining code becomes mViews.add(mViews.remove(position)). List.add appends, which is equivalent to adding at size(). Dropping the ImageStickerView cast matters slightly: the old cast would have thrown if the element were some other type. The new form just moves whatever is there. I should check mViews' declared element type to be sure the collapsed call still compiles, and probably it holds sticker views anyway. The remove happens before the add, so the index is evaluated against the original list, as before.

Removing the (ImageView) casts on findViewById relies on the generic <T extends View> T findViewById signature. That signature exists on Activity and on View from API 26. Here the call is on convertView, a View, so that part needs the same API level. The other activities call findViewById on the activity itself, and I still need to check that compileSdk is new enough. The assignment targets must also be declared with the concrete types. The BitmapDrawable cast on getDrawable stays, since that cast is real, and its comment about ClassCastException still holds.

The same cleanup extends to the sibling files so the codebase stays consistent. Save1 drops its casts and turns its raw Comparator into a typed Comparator<File> using Long.compare. Its share Uri uses getAbsolutePath directly instead of wrapping the file in a new File built from a string. TextRecyclerAdapter and StickerViewAdapter inline their holder returns and drop their casts. TextFormat2 drops its casts. SharedPreference uses Context.MODE_PRIVATE instead of 0, which lets the explanatory sentence go. Each of these rewrites should preserve behaviour, the newest-first ordering in Save1 included.

There is little new logic to test. What matters is that behaviour is pinned. Picking colour index 0 should still set textcolor to the value of "#40E0D0". The default textcolor should equal Color.BLUE. Tapping a sticker that is not last should move it to the end of mViews while the others keep their relative order. Tapping the last sticker should leave mViews unchanged. Saved files should still list newest first, and the build should compile without the removed casts.